The API client code is hard to read. Field and local names like `okHttpClient$delegate`, `$this$apply`, `function1` and single-letter parameters such as `i`, `str` and `num` say nothing about what they hold. There are also redundant double casts. Rename them to descriptive names and remove the noise so the networking layer is easier to maintain. Behaviour and the public API must stay the same.

In `ApiClient`, three static `Lazy` fields hold the OkHttp client, the intercepted client and the `PicUploadApi` service. Each is built lazily by its factory's `INSTANCE`. Their names carry a `$delegate` suffix, which is unclear to a reader, and the dollar sign makes them awkward to search for. I want `okHttpClientLazy`, `interceptedClientLazy` and `apiServiceLazy`. The fields are private, so only the three getters here reference them, and the getters keep their names and signatures. The `Intrinsics.checkNotNullExpressionValue` message string `"<get-apiService>(...)"` is left alone, because it is only diagnostic text.

The same cleanup covers the neighbouring classes. The factories get `builder` in place of `$this$apply`. `LxtpApiException` and `LxtpApiResponse` get meaningful parameter names and a `mask` in their bitmask constructors, with the doc comments updated to match. `ApiCallConfig` drops the duplicated casts and gets readable parameter names. `LoginCheckInterceptor` drops the needless `(Object)` casts. None of this should change behaviour. A test should check that `getApiService()` and `getOkHttpClient()` still return the same instance on repeated calls, and that the intercepted client still carries the three interceptors.